In the recommended key template view, tapping a template row sometimes opens the wrong template. Rows are labelled only with templates that have a name, but the tap picks the template by raw position in the full joystick template list. When that list contains empty or unnamed entries, the wrong template is applied or downloaded. Tapping a row should always act on the template whose name it shows. Also, the toast shown when a template download begins says the download failed; it should say the download is in progress.

Today the view builds one row per entry of templateNames and gives each row the id i, its position. When a row is clicked, the click handler re-reads the KeyMappingData for key from InjectConfigStore.keyMappingDataMap and takes data.getJoystickTemplateList().get(view.getId()). That is only correct if every template in the list is shown as a row. The base class probably builds templateNames by skipping null templates and templates with no name. If so, any skipped entry before the clicked one shifts the indexes, and the handler checks isTemplateUpdated for the wrong template, then calls back or downloads it.

I could change the base class so templateNames keeps placeholders and stays aligned with the list. That would put empty rows in the UI and affect other subclasses. It is simpler to keep row ids as they are and map the row back to the list at click time. I'll walk the joystick template list, skipping null and nameless templates exactly as the row labels were built, and return the row'th named one. Counting at click time fits the existing choice to re-read the data on each click. If the list changed since the rows were built, the lookup still follows the current named order. The comments on view.setId(i) and in the click branch need updating to describe the row as the i-th named template.

Edge case: if the row number is past the number of named templates, the walk finds nothing and returns null. The code right after uses mappingData.getTemplateName() with no check, so I still need to look at how to handle that. The skip rule has to match the base class exactly. I should confirm it skips on a null name and not on an empty string.

Two small things in the same file. The onStarted callback of downloadTemplate shows "下载模板失败！", which is wrong when a download starts. It should show "正在下载模板…". The logging call in the catch block moves from LogUtils.logError to LogUtils.error, probably following a rename of the logging utility. I should check that other callers agree. A test should build a template list with a null entry and an unnamed entry ahead of named ones, click the second row, and assert that the handler gets the second named template, not list index 1.